The synthetic constructors that Kotlin-style default arguments rely on, such as the mask-taking CarouselOptions constructor, are typed on an unclear local marker class named zzcv. A few other places use their own ConstructorMarker. Code built by Kotlin tooling expects kotlin.jvm.internal.DefaultConstructorMarker in that slot. These signatures should use the standard marker throughout so that callers and the runtime agree on one type.

Right now CarouselOptions has a constructor taking bullets, the auto-scroll flag and duration, arrows, onPageChanged, an int mask and a zzcv marker. For each bit set in the mask it fills in a default. Bit 1, for example, builds a Bullets through that class's own mask constructor with mask 15 and a null zzcv. The no-argument constructor passes mask 31 with a null marker. The marker is never read. It only makes the signature distinct. The problem is the type. zzcv is a project-local class with an unclear name, and Kotlin callers compiled against these classes look for DefaultConstructorMarker. Signatures built on zzcv therefore won't link with that code, and they read oddly. Selector uses a different local ConstructorMarker type for the same purpose, so the inconsistency goes beyond one file.

I'll replace zzcv with kotlin.jvm.internal.DefaultConstructorMarker in the parameter and in both null casts, and drop the import. The casts have to change as well: once zzcv is no longer the parameter type, a null cast to it no longer matches. Bullets needs its matching constructor updated to the same type, and so does every Companion, State, Selector, SelectionColors and similar marker constructor. A repo-wide search should confirm no zzcv references remain before deleting that class. Tests should check that the default constructor still yields default bullets and the other defaults, and that equals and hashCode are unchanged.